The video story layer no longer builds against the rest of the stories code. The group item now exposes its base address as `basePath`, not `baseUrl`. The post-screen layout binding now lives in the views package under a new class name, with new ids for the replay and next buttons. The player listener also reads the layer's state, post-screen view, timer runnable and post-screen timeout handler, which the layer keeps private. I want the layer to compile and behave as before: the thumbnail resolves against the group's base path, replay and next still work, and playback still auto-advances after the end screen.

Today `PeltedorVideoLayer` holds its thumbnail view, video texture view, post-screen view, video dimensions, playback state, timer runnable and post-screen timeout handler as private members. The player callbacks, though, are handled in a separate `VideoPlayerListener` that receives the layer and works on it directly. On ready it checks `layer.state` to tell a first ready (state 1) from recovery after a stall (state 2), and schedules a periodic update 200 ms out. On end it cancels that update, shows `postScreenView`, and arms a two-second timeout that calls `onNextClicked(false)`. With those members private, and with the listener still using names like `updateHandler`, `goToNextStoryOnFinish` and `nextStoryHandler`, the two sides do not fit together.

The simplest fix is to widen the visibility of the members the listener needs to `internal`, and to point the listener at the names the layer really has: `timerRunnable`, `postScreenTimeoutHandler`, and the main-looper handler declared just above `timerRunnable`, which is probably the `timerHandler` the listener refers to. I will check that handler's name and visibility. I thought about moving the listener logic into the layer, or adding accessor methods. But the layer is already `internal` to the module, and callbacks such as `onBufferStart` are already `internal lateinit`. So `internal` fields match the existing style and keep the API outside the module unchanged. While I'm here I'll also make `thumbnailView`, `videoView` and the dimension fields `internal`, so the listener or the size handling can reach them if needed.

The other breakages come from data and resource renames elsewhere. The group item's base address is now `basePath`; other views already concatenate `basePath` with the thumbnail path. So in the pre-draw thumbnail load I switch from `baseUrl` to `basePath` and keep plain concatenation. Any separator therefore still has to come from the base path or the thumbnail path itself. The source check stays on ordinal 1, as this code already has it. The post-screen binding becomes `VodPostScreenBinding` from the views package, and its buttons are `replayButton` and `nextButton`. Their click handlers keep the same behaviour: replay calls `onReplayClicked`, then clears any pending timeout so it cannot fire after the restart, and then resumes playback; next clears the timeout so the advance is not triggered twice. The button labels still come from the same string resources.

One edge case is in the listener: `layer.player` can be null, so the ready callback should receive 0 rather than null. The ordering of cancellation also matters. The end state has to remove the timer runnable before the post screen shows. Otherwise a late tick could run over the end screen.

For tests, I want an instrumented or Robolectric test that drives the listener through idle to ready. It should assert `onVideoReady` gets the duration, or 0 with no player, and that the timer runnable is posted. On end, the post screen should become visible and `onNextClicked(false)` should fire after the timeout. If replay or next is tapped first, that timeout should not fire. A small check on the thumbnail URL built from `basePath` plus `thumbnailPath` would also catch the rename.